This runnable class no longer builds against the project's current code and libraries. Several branches call members that are not available: a ComponentActivity helper for back handling, the event list fragment's binding fields, an extension for the animation setting, the adapters' item-update and click-callback signatures, and FirebaseMessaging's blocking token getter. The class should compile again and keep its behaviour. On API 33+ back presses should route through the activity's back dispatcher, the list and empty-state visibility and adapter reuse should stay as they are, and the token task should still complete with either a result or an error.

The class switches on a kind and runs a different small job for each one. Kind 2 hands an activity and a back dispatcher to `ComponentActivity.addObserverForBackInvoker`. The event-list branch toggles `binding.recyclerView` and `binding.emptyText` so that only one of them is visible. It builds an `EventListAdapter` the first time, or sends new items to the existing adapter. The token branch fills a `TaskCompletionSource` from `messaging.blockingGetToken()`. The day branch always builds a fresh `DayEventsAdapter`. Each of these branches relies on something I can't resolve against the current dependencies and project types, so the file fails to compile.

For kind 2 I don't want to rely on an internal helper of ComponentActivity. I plan to do the same registration through public members. I'll add a `LifecycleEventObserver` to the activity's lifecycle, and on `ON_CREATE` I'll call `dispatcher.setOnBackInvokedDispatcher(activity.onBackInvokedDispatcher)`. The second argument is typed as `OnBackPressedDispatcher`, which is the type that has that setter. The SDK check must sit inside the observer, because `onBackInvokedDispatcher` only exists from API 33. Below 33 the observer does nothing, which is what I expect the library to do there too. An observer added after the activity is already created should still get `ON_CREATE` replayed when it registers, so calling this late should still attach the dispatcher. That is worth checking in a test.

The fragment binding probably exposes its views under generic names now. I'll use `containerView` for the list and `placeholderView` for the empty text, casting the first to `MyRecyclerView` wherever I need the adapter or the layout animation. The visibility rule stays the same: show the list when `arrayList` is not empty, and show the placeholder when it is empty. The adapter constructors seem to take a lambda over `Any?` rather than `ErrorListener2`. Their item parameter is typed as `ArrayList<ListItem>` for the list and `ArrayList<Event>` for the day view, so I'll pass the lists with those unchecked casts. The rule that reuses an existing adapter stays: a new adapter and the layout animation happen only when `adapter` is null. The update call becomes `updateItems`, and I should confirm that it really replaces the items the way `setItems` did. The animation check moves from the context extension to `ErrorReporter.shouldAnimate(context)`. That name is unclear for an animation setting, but it appears to be where the check now lives.

For the token, `blockingGetToken` is gone from current FirebaseMessaging. `Tasks.await(messaging.token)` keeps the same blocking behaviour. It throws `ExecutionException` when the task fails and `InterruptedException` when the thread is interrupted. The existing catch of `java.lang.Exception` already covers both and passes them to `setException`, so the task still completes either way. `Tasks.await` rejects being called on the main thread. That throw is also caught, but it would turn every call into a failure, so I should check which executor runs this branch.

I considered keeping the old member names by adding extension properties or helper shims elsewhere. That would add code in other files only to keep this one looking the same. Adapting the call sites here keeps the change inside one file, which is what I want.

Tests should cover the following. The list branch shows exactly one of the container and placeholder for an empty list and for a non-empty list. A second run reuses the adapter and calls `updateItems` without starting the animation again. The day branch swaps in a new adapter on every run. The token source resolves with the token on success and with an exception on failure. On API 33+ the back dispatcher is attached once the activity reaches CREATED, and nothing is attached below 33.